The recharge dialog stays subscribed to MessageEvent after it closes, unless it is closed through one specific route. For example, a failed payment dismisses it but leaves it listening. Closed dialogs then keep reacting to payment events and are held in memory. The dialog should listen only while it is shown, however it closes, including after being shown again.

Right now the dialog registers itself with MessageEvent once, during setup next to initPayType and the WeChat registerApp call. Only dimissEventBus unregisters it. The comments admit the gap: the payment-status branch that shows the status_desc toast calls plain dismiss(), and that leaves the observer attached. Any other way of closing, such as a back press or an outside tap, presumably does the same. Setup probably runs once, while onShow and onDismiss pair up on every show.

I tie the subscription to that lifecycle. onShow adds the observer and onDismiss deletes it, so every close path is covered without patching each call site. I keep the setup-time add. MessageEvent is probably an Observable-style registry that ignores a duplicate add and a second delete, but that still needs checking, because a double registration would deliver events twice. The existing comments need rewording. A test should show the dialog, take the failure path, then post an event and check it isn't received. After a re-show, events should arrive exactly once.